When a user changes the app language in Settings > Language, the main screen that is already open behind Settings keeps its old labels. Its bottom tabs still read in the previous language until the app is closed and opened again. Only screens opened after the switch pick up the new language. The main screen behind Settings should show itself in the newly chosen language as soon as the choice is made. Otherwise users back out of Settings into a half-translated app and may think the setting did not take effect.

The language test today picks Traditional Chinese and then Simplified Chinese in Settings. It then opens a fresh MainActivity on the Mine tab, then Settings, then the home tab, and checks their texts. Every screen it checks is built after the switch, so it cannot catch the real gap. A MainActivity that already exists keeps the resources it inflated with. In onCreate, MainActivity subscribes to StickyEventBus only for ProductRef, which switches the tab. Nothing tells it the language has changed.

The fix is to have MainActivity also listen on the bus for LanguageChangedEvent and call recreate(). The Settings language flow probably already posts that event, but that needs a look. I could instead re-set each tab title and refresh each fragment in place. That means chasing every string the tabs and their fragments show, and something is easy to miss. recreate() rebuilds the whole screen against the new configuration. It also matches how the screen already reacts to ProductRef. Using addDisposableUntilDestroy ties the subscription to the activity's lifetime, so the old instance stops listening once it is destroyed.

For the test, the helper that opens a screen should return the ActivityController, with the existing open() built on it. The test can then start a MainActivity on tab 3 before picking the language and keep hold of it. After the pick it idles the main looper so the recreate runs. It then checks that this screen shows 首頁, 產品, 訊息 and 我的. I still need to confirm that behind.get() reaches the rebuilt screen's views rather than a dead window.

There is a side effect on test isolation. Robolectric runs every test in one JVM. A MainActivity that an earlier test left open would still be subscribed to the shared bus and would recreate when this test posts the event. So the plugin that already empties the preference holders before each start should also null StickyEventBus.instance, and its comment should say so. I also want to check whether the bus replays a language event to a MainActivity created later, such as the one the test opens next. That would make the new screen recreate itself on open.